Several puzzle views that fade out an item overlay on pickup (the key in the gap close-up, the brooch, the gun, the sword, and others) fail to build because their fade-then-remove action does not resolve. These views need to compile again and still fade the overlay before detaching it.

In the key listener in Gap3, and the same pattern elsewhere, the code builds sequence(alpha(0, 0.5f), removeActor()), relying on the static import of Actions.*. The class extends Group, though, and Group has its own removeActor methods that take an Actor. Java looks up an unqualified method name in the enclosing class scopes before static imports. So the name probably resolves to the Group member, and the no-argument call does not match it. The inner ClickListener classes hit the same lookup through their enclosing Group.

Qualifying the call as Actions.removeActor() removes the ambiguity and adds the plain Actions import. The other static helpers, sequence and alpha, stay as they are, since nothing shadows them. I could instead rename or restructure the listeners, but that is more invasive. The same one-word fix has to go into every Group subclass that uses this pattern. Each one still needs a look at its imports.

A test should check that the view compiles and that tapping the key adds Key490. It should also check that after the 0.5 s fade the overlay image has no parent.